On the demo trading screen, the "all balances are zero" check is wrong. It reports true as soon as any single asset's available balance is zero, so users who still hold funds can get the receive-all flow. It should be true only when every asset's available balance is zero, and only when needReceiveAll is set.

In onSuccess, isAllZeroBalance starts out false. The loop only evaluates it while needReceiveAll is set and the flag is still false. That makes it an "any zero" check: the first asset whose allAvlBalance compares equal to zero sets it to true, and it stays true no matter what comes after. Nonzero assets before or after that one are ignored. The name and the intent are "all zero", so I'm flipping it to an AND-style accumulation. The flag starts as needReceiveAll && !data.isEmpty(). Inside the loop it is re-evaluated only while it is still true, so the first nonzero asset drops it to false and keeps it there.

The empty guard matters. Without it, an empty list would be trivially "all zero" and would trigger receiving. When needReceiveAll is false, the flag stays false without any comparisons, which matches the old gating. The USDT balance capture runs independently of the flag and keeps working unchanged.

Tests should cover these cases:
- mixed zero and nonzero balances, in both orders, give false;
- all zero gives true;
- an empty list gives false;
- needReceiveAll false always gives false.